When the history order screen opens without the driver's success count, order number or assessment in the intent, those fields come out as -1. The screen should treat missing values as zero instead of showing a nonsensical negative number for a driver's statistics.

Right now the activity reads successCount, orderNumber and assessment with getIntExtra and uses -1 as the fallback. Any caller that leaves out "flag_orde_successOrdernum", "flag_orde_number" or "flag_ordedriverAssessment" therefore hands -1 to the rest of the screen. These are counts and a rating, so -1 is never a real value. It probably ends up shown to the user as a negative order count or fed into a rating display that does not expect it. A missing extra most plausibly means "nothing yet", and zero says that.

I could add -1 checks wherever the three fields are used, but I would have to find every use. Changing the default at the point of reading fixes all of them at once. Before doing that, I need to check whether anything later in the class tests for -1 as a "not provided" sentinel, because such a check would silently stop working. The string extras such as beginPlace and endPlace are not part of this and stay as they are. A test should start the activity with the three int extras missing and confirm the fields are 0, then start it with explicit values and confirm those values come through.